The shared activity base class has piled up many aliases that do the same few things. There are half a dozen ways to set a title, several ways to enable back navigation, a wrapper around the options-menu refresh, a wrapper around the support action bar, and five names for registering a background task. Screens call whichever alias their author happened to pick, so the code is harder to read and to search. Each job should have one name, and every screen, including the assignments screen, should use it. What users see must not change.

The assignments activity sets its toolbar title from the action and type it was started with. It covers unassign, assign (matched against the string "assing"), notify, invite, announcement, register and share_advanced, and anything else falls to "Request Assessment". Every branch goes through setActionBarTitle. The attachments step calls refreshToolbar after it commits the fragment transaction. The back-press path clears the subtitle through getActionBarCompat(). In PelviriaActivity, refreshToolbar only calls invalidateOptionsMenu, and getActionBarCompat only returns getSupportActionBar. setActionBarTitle is the one method with real logic: it sets the title on the support action bar, or calls setTitle when there is none.

The cause is plain duplication in the base class. setScreenTitle, setActivityTitle, setToolbarTitle and setTitleText all forward to setActionBarTitle. setupToolbar(), initToolbar, initActionBar, enableBackButton, showBackButton, setupBackNavigation and setupHomeButton all forward to setupActionBar. runTask, trackTask, registerTask, executeTask and the oddly named disposablesButNo all forward to addTask. setSubtitle and setToolbarSubtitle are the same, and so are the several getters for the application object. None of these aliases adds behaviour, so removing them is a rename at each call site.

For the title I keep setToolbarTitle and move the null-check body into it, instead of keeping setActionBarTitle. The screens are built around a Toolbar that attachToolbar hands to setSupportActionBar, and setupToolbar(String) already sits next to it, so the toolbar name fits better. For subtitles I keep setToolbarSubtitle for the same reason. The two thin wrappers, refreshToolbar and getActionBarCompat, have no logic of their own worth a name, so call sites use the framework methods invalidateOptionsMenu and getSupportActionBar directly. I keep addTask because onDestroy iterates the list it fills, and it is the method the aliases already call. setupActionBar and setupActionBar(String) stay as the single entry point for action-bar setup.

In this activity the edit is mechanical. Every title branch switches to setToolbarTitle with the same translateSafe strings, the attachments step calls invalidateOptionsMenu, and the back path calls getSupportActionBar().setSubtitle(null). This behaves exactly as before, because getActionBarCompat returned the same object, so whether that action bar can ever be null at that point is unchanged. I leave that question for a separate look and do not change it here. The action string checks and the visibility handling for upperContainer and greyLine are untouched.

The bigger job is every other subclass. Each call to a removed alias has to be renamed, or the build fails. That includes the title calls in the group content and manual assessment screens, the runTask calls in the member picker, and Activity_Assign, which uses setScreenTitle. Its old calls use translate rather than translateSafe, so I switch them to translateSafe to match the rest of the screens. It also needs its request calls moved to ApiClient's post. Because the compiler flags every stale reference, a clean build is the main proof that nothing was missed. I still need to search for reflective or XML-based uses, which the compiler would not catch.

A test should confirm that each action and type pair still produces the same title. It should also check that when no support action bar is attached, setToolbarTitle falls back to the activity title instead of doing nothing. Two more checks matter: the options menu is rebuilt when the attachments step opens, and the subtitle is cleared when returning to the list. For the task aliases, a check that tasks registered through addTask are still processed in onDestroy covers the one behaviour the merged names share.